The city picker opened with request parameters does not act on what the caller asked for. Its follow-on destination, whether it forwards at all, and whether it should simply close are read from unrelated request values. Callers can land on the wrong screen or be left stranded. It should honour the caller's forward target, request type and close-only setting.

Today the activity resolves `target` with `ForwardTarget.valueOf(this.req.url)`. A URL is not an enum constant name, so this probably almost always throws, leaves `target` null and falls back to `NewMainActivity`. In `gotoNextPage` it finishes when `req.key` is null or `req.needLogin` is set, which is not the caller's intent. The confirm click listener has the same problem with `req.cityId` and `req.skipMain`. I will read `req.forwardTarget` for the enum lookup and keep the try/catch, so a null or unknown name still leaves `target` null. I will also gate on `req.type` being null or `req.justFinish` being set. The empty city name and code checks stay as they are.

The listener must use the same `type` and `justFinish` test, or the two exit paths will disagree. The comments that mention `url`, a forward key and login need rewording to match. A test should cover four cases. A valid `forwardTarget` name sets `target`. A null or bogus name leaves it null and falls back. A null `type` or `justFinish` set only finishes. Otherwise the activity forwards to `target`.